The two-part and three-part view animations are hard to follow. In the rotate–translate–scale animation, the progress values inside each phase are called `mO` and `mT`. Those names say nothing, and `mO` even drives a different property depending on direction. There is also a stray `mD`, and both checkpoint setters take a parameter called `mid`. The translate-then-scale animation has the same cryptic `mO`/`mT`. I want names that say what each value means, so the phase logic can be read and checked. Animation behaviour and the public setters must stay exactly as they are.

The rotate–translate–scale animation splits interpolatedTime into three phases, bounded by firstCheckPoint and secondCheckPoint. When isReverse is set, it scales first, then translates, then rotates. Otherwise it rotates first, then translates, then scales. In each phase it turns interpolatedTime into a 0-to-1 fraction of that phase and uses it to interpolate the property being animated. Those fractions live in two locals, mO and mT. In the forward rotation phase the interpolated angle is also held in mD, while the reverse branch already calls the same quantity middleDegree.

The problem is that the names carry no meaning, and they are used inconsistently. In the reverse branch, mO drives scale and translation and mT drives rotation. In the forward branch, mO drives rotation and translation and mT drives scale. So a reader can't tie either name to a property. The only pattern is that mT is always used in the phase after secondCheckPoint, and mO in the two phases before it. The setters make it worse: setFirstCheckPoint and setSecondCheckPoint both take a parameter named mid. That reads like a leftover from the two-phase animation, where mid really is the single split point.

My first thought was to name the fractions after the property they drive, such as scaleFraction and translationFraction. That fits the translate-then-scale animation, where mO always feeds scale and mT always feeds translation in both directions. I'll use exactly those names there. In the three-phase class it doesn't fit. One local feeds different properties in different branches. Property names would mean either splitting into more locals or picking a name that is wrong half the time. Naming by role fits the real structure better. phaseFraction is the progress through whichever of the first two phases is running, and lastPhaseFraction is the progress through the phase after secondCheckPoint. mD becomes middleDegree, so both branches use one name for the interpolated angle. The setter parameters take the names of the fields they assign.

There are a few things to watch. The setters already assign through this., so once the parameters share the field names, the shadowing does no harm. That still needs a careful read, because a dropped this. would quietly make the setter do nothing. The comments that cite mT by name, like the worked example where secondCheckPoint 0.66 at interpolatedTime 0.83 gives 0.5, need the new name too. I'm leaving the arithmetic alone, including the denominator written as 1 - firstCheckPoint - (1 - secondCheckPoint), which the nearby comment already explains. Java callers don't depend on parameter names, so no call sites change. Other code that might use these classes is probably not affected either, though a quick search for the setters is cheap.

Apart from these identifiers, the comments that name them, and the same renames in the translate-then-scale class, nothing else needs to change. Field names, method signatures, branch conditions and the shorter-way-around rotation adjustments all stay as they are. Every edit is a local name, so the compiler will catch any usage I miss.

Because this is meant to be purely a rename, a test should show that the output is identical in both directions. For the three-phase animation, it can apply the transformation to a view at times such as 0, firstCheckPoint, the midpoint between the checkpoints, secondCheckPoint and 1. At each point it should check rotation, translation and scale against the expected linear interpolation, with isReverse both true and false. For example, with checkpoints 0.33 and 0.66 at time 0.495, translation should be halfway. The same kind of check at 0, mid, 0.75 and 1 covers the two-phase class.